The image-editing task executor still refers to its model object as a "fragment DTO". The field is named that way, so are the factory parameter and the public accessor getFragmentDTO(). The object is really a TaskExecutorModel and has nothing to do with fragments any more. The leftover name misleads anyone reading the executor or the edit dashboard that calls into it, because it hints at a fragment-based design that no longer exists. The names across the executor and its callers should match the actual model type, and behaviour should not change at all.

TaskExecutor holds a TaskExecutorModel in a private field called fragmentDTO. getInstance takes a parameter of the same name and stores it there. The model is read all over the class. getCompressFormat delegates to it. The load path pulls the image URI and the max bytes per image from it, then writes the derived file extension and compress format back. getSampleSizeForStrategy reads the view's max length. The save and cache tasks read the compress format and the cache directory path. The public accessor getFragmentDTO() hands the model out to callers. The type name is accurate, but the variable and accessor names describe a role the object no longer plays.

The cause is simple naming drift. The type was probably renamed or repurposed at some point and the names around it were left behind. Nothing is functionally broken. The harm is to readability, and it spreads outward through the public getter. EditDashboard calls taskExecutor.getFragmentDTO() to get the cache directory path and the image file extension when it builds the crop destination file. Anyone reading that would reasonably go looking for a fragment.

I'll rename the field and the factory parameter to taskExecutorModel and the accessor to getTaskExecutorModel(), so the names line up with the type. I could keep getFragmentDTO() as a deprecated alias next to the new getter. This is application code whose callers all live in the same project, though, so an alias would only keep the stale name alive. A straight rename, with every call site updated, is cleaner. I'm also leaving the model's own API alone: getImgUri, getMaxBytesPerImage, getViewMaxLen, getCacheDirPath, getCompressFormat, setImageFileExtension and setCompressFormat keep their names. The job is limited to the executor's naming.

Outside this class, every call to getFragmentDTO() has to switch to the new accessor. In EditDashboard that means the two uses in the crop setup, for the cache directory and the image file extension. Other callers probably exist, for example in other activities, helpers or tests, so I'll search the whole project for getFragmentDTO and for fragmentDTO before I finish. Reflection or string-based lookups of the old name would not be caught by the compiler. I don't expect any, but the search will cover those too. Comments and log messages that mention "fragment DTO" deserve a look as well, so the old term doesn't survive in prose.

Behaviour is identical before and after, so the real check is that the project compiles and the existing flows still work. Beyond that, a small unit test can confirm that getInstance(model).getTaskExecutorModel() returns the same instance it was given. It can also check that getCompressFormat() reflects what was set on the model, which pins down that the rename didn't disconnect any delegation. A crop-flow test that checks the destination file lands in the model's cache directory with the model's file extension would cover the EditDashboard path.